Some local names in the iced zombie entity class are hard to read. The attribute builder in the attribute-creation handler is called `ammma`. The hurt-sound method's damage parameter is called `ds`. The map handed to the is-hurt procedure is called `$_dependencies`. These names make the class harder to follow and maintain, and the `$` prefix is unusual in Java. I want these locals and parameters to have plain descriptive names. Nothing should change in behaviour: the same attribute values, the same hurt sound, and the same dependency key passed to the procedure.

Right now `onEntityAttributeCreation` starts from `MobEntity.func_233666_p_()` and reassigns a builder named `ammma` four times, once per attribute value. It then passes the built map to `event.put`. `func_184601_bQ` takes a `DamageSource ds` that it never uses; it always looks up the creeper hurt sound. `func_70097_a` builds a `HashMap` called `$_dependencies`, puts the source entity under "sourceentity", and hands it to `ZombieicedEntityIsHurtProcedure.executeProcedure`. It then returns the parent's result. The code works. The only problem is that these names don't say what the values are.

I'll rename the builder to `attributes` and the map to `dependencies`. In the hurt-sound method I'll rename `ds` to `source`, which matches the parameter name `func_70097_a` already uses. All of these are locals or parameters. Renaming them can't change any override signature or how callers bind to the methods, since Java matches overrides by type, not by parameter name. So no other file needs to change. I'm leaving the method names and the `Attributes` field names as they are. Those are the names the framework's methods and fields are known by here, and renaming them would break the overrides and lookups.

The string key "sourceentity" must stay exactly as it is. The procedure probably reads its dependency by that key, so only the Java variable name changes. I'll also check that no other local in the same scope already uses `attributes`, `source` or `dependencies`. To confirm behaviour is unchanged, I'd check that the entity still registers with 0.3, 30, 0 and 7 for the four attributes and spawns without error. When it's hit, it should still play the creeper hurt sound and still run the procedure with the attacking entity.